Once a device has been sent media with subtitle tracks, its tracks are remembered for switching. If a plain URI is later cast to the same device, those old tracks are still reported, and switching a subtitle re-casts the earlier media. The track list for a device should always match the media that was actually cast last.

Right now `register` forwards straight to `executeWithArguments` and leaves `castMedia` alone. So after `invokeServiceWithList`, a later plain cast leaves `subtitleTracks(deviceUdn)` returning the previous media's tracks, and the subtitle switch re-casts `media.uri` from the old entry. I make `register` drop the device's entry before casting. The switch method also calls `register`, so it would now wipe the very tracks it is switching between. It has to call `executeWithArguments` directly. The playing check and the `unregister` call after it stay as they are.

In `invokeServiceWithList` the entry is currently stored before `refresh`, `pauseDelay` and the cast. If any of those throws, the new tracks are recorded for media that never reached the device. I move the store to after `executeWithArguments` succeeds, so a failed cast probably leaves the earlier entry in place. Tests should cover three things. A cast with tracks followed by `register` leaves `subtitleTracks` empty. Two switches in a row keep the track list. An unknown track id still throws `IllegalArgumentException`.